Callers cannot set the failure or response handler on our OkHttp callback, so every event is dropped. A response with no handler is also never closed, which holds onto its connection. Callers need to set both handlers in a block, and unhandled responses must be released.

Today OkHttpCallbackImpl keeps two private nullable handlers, onFailure_ and onResponse_. Its Callback overrides call them through a safe call. Nothing in the class assigns them, so both stay null and every event is silently dropped. Dropping a failure costs nothing. Dropping a Response is worse, because OkHttp expects its body to be closed, and skipping that probably leaks the connection.

I am adding two setters that share the override names but take a single function argument. They resolve as overloads, which lets a builder-style block read like "onResponse { ... }" without exposing the backing fields as public vars. In onResponse I add an elvis: when no handler is set, the safe call yields null and the response is closed. When a handler is set, closing the body is its job. The class doc should say both things.

A test against MockWebServer should enqueue a call, set both handlers inside the block, and assert that the body reaches the response handler within a timeout.